In StartActivity, the BLIK payments status type is imported under a shorter alias. Readers then see a different name from the one the type actually has. Referring to it by its real name makes the BLIK button logic easier to follow and search. Behaviour should not change.

Right now the file imports blik.BlikFastPaymentsStatus under the alias BlikStatus, and the parameter of updateBlikButton is typed as BlikStatus. Sitting right next to it, UnknownStatus is imported as BlikStatusUnavailable. That pairing is confusing. A reader searching for BlikFastPaymentsStatus won't land on this usage, and BlikStatus versus BlikStatusUnavailable looks like two sibling types instead of a base type and one of its cases. The parameter is already named blikFastPaymentsStatus, so using the plain type name lines up with it.

I'm dropping the alias and using BlikFastPaymentsStatus directly in the signature. I'm keeping the BlikStatusUnavailable alias, because the when branches and the comment about only BlikStatusUnavailable disabling the button depend on it, and renaming it isn't needed here. I still need to check that nothing else in the file uses BlikStatus, since the build would fail otherwise. This is purely a naming change, so no new test is needed. The existing checks of button enablement per status should pass unchanged.